When the cart recommendation list comes back with a fractional discount such as 8.5, parsing fails and the whole recommendation response is lost. The discount field should accept fractional values, the same way the all-goods list already does. Callers should keep getting an int discount.

Today CartRecommendBean declares the "discount" field as an int. A fractional value like 8.5 makes Gson throw, so the entire cart recommendation response is dropped, not just that one item. AllGoodsBean reads the same key as double, so the server clearly may send fractions. The fix is to store discount as a double so Gson accepts both integral and fractional values. I keep getDiscount returning int by casting, which truncates 8.5 to 8 rather than rounding. That keeps existing callers compiling and behaving as before for whole numbers. setDiscount still takes an int, and assigning that to the double field widens implicitly, so it needs no change. I also update the class and field comments to say the value is parsed as double and returned as int.

The other option would be to change getDiscount to return double. That would ripple into every caller, and callers probably format the discount as a whole number, so I avoid it here. A test should feed JSON with discount 8.5 and check that parsing succeeds and getDiscount returns 8. It should also check that an integral value such as 9 still comes back as 9.